The level loading code uses names that say the wrong thing, and this makes it hard to follow. In the loader, the list passed in as the known organism types is named as if it held level file paths. The method that reads a generic object list, used for both the globals file and a level's Objects section, is named as if it only handled globals. The parser's wave method is named as if it parsed a whole level. Each name should match what the thing actually holds or does, and behaviour should not change.

Today `LevelLoader` keeps an `Iterable` field named `levelPaths`, and the constructor takes it under that name. The only uses I find are the two `OrganismUtils.findByName` calls, in the `UnlockOrganism` and `UnlockCapability` branches. Both look up an `OrganismType` by name. So the collection is the set of organism types, and `levelPaths` misleads anyone reading the constructor or its callers. I'll rename the field and the parameter to `organismTypes`.

`parseGlobals` is static. It walks a node's child elements and puts each `Spline` into the given map under its `Key`, so a later duplicate key replaces the earlier one. `loadGlobals` calls it for the globals file. `load()` also calls it for a level's `Objects` element, and there it fills `this.objects`. The method never knows whether it is filling globals or per-level objects; it just parses objects into a map. I'll call it `parseObjects`, and its loop variable `objectElement` instead of `globalsElement`. I could have split it into two methods, but the logic is identical, so one method with a neutral name fits better.

For `Wave` elements the loader calls `this.parser.parseLevel(eventElement)`. That method returns a `WaveEvent` built from one wave's Title, Delay, VictoryCondition and spawner children. It is not a level. So the call becomes `parseWave`, and `LevelParser` needs the matching rename. While I'm in that method, its locals should follow: `levelNode` becomes `waveNode`, `levelName` becomes `waveName`, and `levelCondition` becomes `victoryCondition`. The `spawnFactory` field there builds nothing; it reads spawn config through a `SpawnConfigReader`, so `spawnReader` fits.

The same kind of cleanup applies nearby. In `SurvivalMode`, `enemyTypes` and `lastEnemyType` hold boss classes. The `random` field is really the `InputSource` handed to `LevelLoader.loadGlobals`, so it should be `resources`. The `spawnBoon` flag and `lastSpawnEvent` counter are about boss waves. `WaveEvent.setIndex` takes a parameter oddly named `index2`. I'll rename all of these together.

None of this should change behaviour. The `Spline` key handling, the Delay default of 2.0, the VictoryCondition default of "Survive", the `&` splitting and the unknown-node exceptions all stay the same. The risk is a missed caller. The constructor keeps its parameter types, so callers compile unchanged. Any other callers of `parseLevel` need a look before the rename, since they would break. A test should load a level file with a `Wave`, an `UnlockOrganism` naming a known organism, and an `Objects` section with a keyed `Spline`. It should check that the wave's name and condition come through, that the organism resolves, and that the spline is stored under its key, the same as before.